Background work in the batch screens, such as sending a queued label to the printer, is started through helper calls with unclear names in unrelated packages. Those launches should use the standard Kotlin coroutine API on the IO dispatcher, so readers can see where and how the work runs.

Today, when `finalZpl` is non-empty, `BatchObserver` builds a scope with `androidx.window.layout.d_2.h(e0_2.b)`. It hands `BatchDetailFragment$printFromQueue$1` to `com.google.gson.internal.b_2.e` with `null` and `3`. These are probably a scope factory and a launch-with-default-arguments call, with `e0_2.b` probably the IO dispatcher. A sibling listener maps `e0_2.a` to `Dispatchers.getDefault()`, which supports that reading, but I still need to confirm it.

I will call `BuildersKt.launch$default` directly on `CoroutineScope(Dispatchers.getIO())`. I pass null context and start, mask `3` so both use their defaults, and the same block. That lets me drop the `fd.e0_2` import. I am not wrapping this in a shared helper, because the same call appears in many listeners and each site should read plainly. The empty-`finalZpl` path still returns without launching anything. Each call still creates a fresh scope that is not tied to the fragment's lifecycle. A test should check that a non-empty ZPL starts exactly one print job off the main thread, and that an empty one starts none.